In the DAC sheet on the player page, changing the mode (bit-perfect or compatible), the bit depth or the sample rate while a track is already playing through the USB DAC does nothing audible. The new value is only saved, and the stream carries on in its old format until the next track starts. That is confusing, because the sheet then shows a setting that is not what is playing. A changed choice should take effect at once on the stream that is playing, from the point it has reached, and the sheet should show the new state.

Right now the mode switch in DacSheet only calls AppPrefs.setDacBitPerfect. The choice dialogs for depth and rate save the value, dismiss the dialog and the sheet, and reopen the sheet so it shows the new label. Nothing tells the running DAC stream. As far as I can tell, DacPlayer reads bitPerfect, AppPrefs.dacDepth and AppPrefs.dacRate only when it opens a track, so a running stream keeps the format it started with.

The fix is a small local helper in the sheet. When DacRoute.active() is true, it calls DacRoute.restart with the activity and PlayerHub.controller, so the stream reopens from its current position. I call it right after each preference is written and before the sheet is reopened, so the reopened sheet reflects the restarted state. The mode switch also gets the dismiss-and-reopen treatment that the choices already have. I leave the exclusive switch as it is, because it already goes through DacRoute.reset and its own permission flow. I gate the helper on active() so that changing settings with no DAC route running does not start playback or touch the normal player. I still need to check that DacRoute.restart really resumes from the current position rather than from zero.

A test should start a long WAV on the attached DAC in bit-perfect mode and wait until the shadow DAC runs at 44100. It should then open the sheet from the chip, flip the mode switch to compatible, and check that the stream reopens in the new format while it keeps playing. Small test helpers for finding a view in the top dialog and for turning on exclusive mode will keep this and the existing tests short. Separately, the path where FFmpeg cannot open a file should close the session it holds, so the next track can still claim the DAC. That is worth its own test.